When a HighAvailabilityInfo object is printed or logged, the list of HA nodes shows up as an array type and identity hash instead of the actual node entries. Its string form should list each node so that logs and diagnostics show which nodes make up the HA setup.

HighAvailabilityInfo.toString joins mActive, mProductVersion, mInterfaceVersion, mDocumentation, mHAActiveNode and mHANodes with spaces. mHANodes is an array, so string concatenation falls back to Object.toString and prints something like a type descriptor plus a hash code. That tells a reader nothing about the nodes. The existing comment even says so, which suggests the behaviour was known but never fixed. I'll replace the concatenation of mHANodes with Arrays.toString(mHANodes) and add the java.util.Arrays import. That gives bracketed, comma-separated output by calling each element's own toString. It's shorter and less error-prone than a hand-written loop, and I'll update the comment to match.

Arrays.toString returns "null" for a null array, which is no worse than today, and "[]" for an empty one. If the elements are objects without their own toString, they'll still print as identity strings, so the element type probably needs a look. Arrays.toString doesn't recurse, so that part is the element type's job. A test should build an instance with a few nodes and assert the output contains each node's string form in order. It should also cover an empty array and a null array.